Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to Toolbar, ListView, Button, TextView or ImageView. On current SDK levels findViewById is generic and infers its return type from the assignment. The casts are noise, the IDE flags them as redundant, and they make the view-binding code harder to read. I want these lookups cleaned up throughout the codebase, AlignmentActivity included, so the warnings go away. Behaviour must stay exactly the same.

In AlignmentActivity, onCreate casts the toolbar lookup to Toolbar and the list lookup to ListView. It also casts next_button to Button when looking it up on the inflated footer. The PlayerViewHolder and DividerViewHolder constructors cast each child lookup to ImageView or TextView. Each assignment target is already declared with the concrete type, whether it is a local, a field or a holder member. With the generic `<T extends View> T findViewById(int)` that the project's SDK level probably provides, the cast adds nothing. The compiler infers T from the target, so removing the cast changes neither the bytecode semantics nor the runtime checks. The implicit checkcast still happens, so a layout mismatch fails the same way as before.

I am dropping the casts instead of suppressing the lint warning or adding helper wrappers. Removal is the idiomatic form and leaves nothing to maintain. I only drop a cast where the target type is explicit. For example, a declared `Button btnNext` lets inference pick Button. Where a lookup result would feed an untyped expression or a method argument directly, inference could fall back to View, and the cast would have to stay. None of the lookups in this file are like that. Field declarations such as mListView already carry their concrete types, so inference works for them too.

The same cleanup goes through the other activities and adapters, for consistency. That includes PlayerSelectionActivity, PlayerSelectionMultiTeamActivity, RulesActivity, InjuriesActivity and PlayerNumberSelectionAdapter, and it covers the lookups on inflated footers and spinner items. No new tests are needed. A successful compile plus launching the alignment screen to confirm the list, footer button and row holders still bind is enough.